Looping contact and word playback leaks native media players. Each pass through the repeat loop builds a new MediaPlayer, prepares it and starts it, and then nothing ever releases it. That is true when a clip finishes normally, when loading or preparing throws, and when the user stops playback, where the player is only paused. Over a long repeat session or many taps, the app holds an unbounded number of native players and decoders. This wastes memory and can make playback fail. Every player created for a pass should be freed once it is no longer needed, and the audible behaviour should stay the same.

In ContactPlayRunnable, each branch (favoriteContactsHolder, contactAdapter, contactListAdapter) loops. On each pass it checks the holder's playing flag. If playback has stopped, it pauses the player, swaps the shuffle button back to the repeat drawable and returns. Otherwise it sets a data source, calls prepareAsync, attaches a prepared listener (WordPreparedListener or MediaPreparedListener) that starts the clip, and sleeps 2000 ms. Nothing calls release() anywhere. The paused player on the stop path, every player that finishes its clip, and every player whose setDataSource or prepare threw all keep their native resources until garbage collection gets to them, if it ever does.

I want release at each exit point of a player's life instead of a shared or reused player. Reusing one instance would mean calling reset() between passes. That breaks the current overlap behaviour, because with the fixed sleep a longer clip can still be playing when the next pass starts. So I keep one player per pass and attach MediaPlayer::release as the completion listener, which frees it once its clip ends. In the catch block I release right after printing the stack trace. On the stop path I release right after pause(). The same edits go into PlaybackRunnable, PlaybackRunnable3 and PlaybackTask so the behaviour matches.

There are edge cases. A clip that is still preparing or playing at the moment its completion listener releases it is fine, because the listener fires only after playback completes. The catch path can be reached from a throw inside Thread.sleep after the player is already set up and playing. Releasing there cuts that clip off, which I accept because an interrupt signals shutdown anyway. One thing still needs a look: whether the prepared listeners keep a reference and touch the player after completion. A call on a released player would throw IllegalStateException.

A test should loop a few passes and confirm that each created player ends up released. It should cover three cases: after completion, after a setDataSource failure, and after the playing flag is cleared. In the last case it should also check that the button drawable is still reset and that no exception escapes.